When a user picks 1.5x in the "more" sheet while a video plays full screen, goes back to the page and then opens full screen again, the sheet should still show 1.5x as checked and the player should still run at 1.5x. Nothing in the tests guards this, so a regression could go unnoticed.

Each call to startWindowFullscreen on the small KTVideoPlayer builds a fresh full-screen player. The speed chosen in one full-screen session therefore survives only if it is carried from the small player to the next full-screen one. The more sheet's radio buttons also have to be checked from the current speed, not from a default. If either step breaks, the user sees the default option checked again even though they chose 1.5x. I am not changing player code here. I want a test that pins the round trip down.

The test follows the existing ones in this class. It opens the videos page, waits with UserSession.settleUntil for R.id.videoView, enters full screen, opens the sheet through R.id.more and clicks rb4, which the test comment ties to 1.5x. It then calls onBackFullscreen and enters full screen again. On the new sheet it asserts that rb4 is checked and rb3 is not. rb3 is probably the normal-speed default, so this catches a sheet that falls back to it. It also asserts that getSpeed() returns exactly 1.5f, so the checked button and the real playback speed cannot drift apart.